Chart data output breaks in edge cases. A series with a name but no attributes or data yields malformed JSON. A set serialized more than once may not produce the same output each time. Trendlines with only attributes need valid JSON too. The chart renderer needs well-formed XML and JSON every time.

In MultipDataSet.toJsonString, a comma goes after the attribute string and another after the series name, on the assumption that something always follows. With no attributes and no setBeans, the output ends in a dangling comma, which is not valid JSON. I will put each comma before the piece it joins: before the attributes only when they are non-empty, and before "data" only when setBeans has entries. This fixes the bare case without a trim-the-last-comma pass. BaseDataSet and Trendlines probably have similar problems, such as toXmlString changing internal state so a second call differs, or a stray separator when only attributes exist. I still need to check how they build their strings.

The test should pin exact strings. It calls toXmlString twice and compares the second result along with the JSON. It checks a series with only seriesName, and a Trendlines with only a color attribute.